In the single-JVM host where the app and its transmission service share one process, anything the service posts to EventBus while handling a client message goes nowhere. That blocks the account echo loop, where MainPresenter sends each saved account back as message 105, but it also hides every other event from its subscribers, including the SDK's own, which belong to the service's side. Only the accounts the service's UserManager posts should be kept from the app's screens. All other events should be delivered normally, so the host behaves like the two-process Android setup.

Right now `inItsOwnProcess` wraps the service's Handler in a Messenger. For each message it swaps EventBus's private `defaultInstance` for the `serviceBus` it created once, dispatches, and restores the app's bus afterwards. Almost nothing subscribes to that bus, so events posted during handling are dropped. Anything that calls `register` during handling also lands on a bus that is swapped out afterwards. Separately, `asNewProcess` nulls `defaultInstance` so that screens left subscribed from an earlier test stop echoing accounts. That reset also throws away every other subscriber on the default bus.

The loop has one cause: Account events reach the app's screens. So I want to filter exactly that type, not isolate the whole bus. During dispatch I install an EventBus subclass that drops `post` calls whose event is a `com.brirotro.vitalsmonitor.model.Account`. It delegates every other `post`, plus `postSticky`, `register`, `unregister`, `isRegistered`, the sticky getters and removers, and `hasSubscriberForEvent`, to the app's bus, which I read through `EventBus.getDefault()`. Delegating registration matters: whatever the SDK registers while handling a message now stays registered after the swap is undone. Subclassing lets me keep one bus's state instead of copying subscribers between two. Once accounts are filtered at the source, the reset in `asNewProcess` no longer serves its purpose, and it would drop legitimate subscribers, so I remove it along with its comment. I also rewrite the doc comment to say that only accounts stay in the service's process.

Edge cases: `postSticky` is not filtered. If the service ever posted an Account as sticky, it would reach screens, so that is probably worth checking. The `finally` block still restores the real bus, so an exception during dispatch does not leave the filtering bus installed. A test should send message 105, confirm the service's saved account does not come back as another 105, confirm a non-account event posted during handling reaches its subscriber, and confirm a subscriber registered during handling is still registered afterwards.